In EnterUserInfoActivity, the login-failure stats attach their "LoginFail" tag through the unclear method `Property.a(...)`. Other login and registration screens are moving to a readable string-put call. This screen should match them, so failure reporting reads clearly, behaves the same, and stays consistent across the project.

In the registration callback, the code splits failures on `resCode`. When it is 13 and the network is available, it builds a `Property`, sets "LoginFail" to "RegisterActivity:registerPhoneAndLoginWithPinCode", reports "LoginFailSystem" through `HiidoController.INSTANCE`, and then broadcasts a network-statistic intent. Otherwise it sets "LoginFail" to the same tag with ":" plus `resCode` appended and reports "LoginFailUser". The problem is only the name: `a(...)` says nothing about what it does. The other activities use the same key/value calls and are moving to `putString`, so I rename here as well rather than adding a local wrapper helper.

I keep the keys, values, event names, branch condition and broadcast exactly as they are. Only the method name changes. The tag still reads "RegisterActivity" even though this is a different activity. I leave that alone, because renaming it would split existing stats. I still need to check that `putString(String, String)` exists on `Property` and stores under the same key as before. A useful test would capture the reported property for code 13 with the network available and for some other code, and check the exact "LoginFail" values.